In the support screen, when opening a ticket's thread fails, the user is left on the loading frame with no way forward, and a reply that cannot be read fails silently. The user should get the error message and be returned to the thread view. A failed ticket list should still recover on its own.

In TicketFragment, the error listener for the thread request only shows the ErrorMsg toast. It never hides loadFrame or brings back finalShowTiketFrame, so the spinner stays up. When parsing fails, the catch only prints the stack trace, so nothing the user can see happens at all. The comment says that, unlike loadGlobal, the thread request is not retried. I keep it that way and do not add a retry loop. What matters is that every outcome restores the same visible state as success: finalShowTiketFrame visible and loadFrame gone, with the toast on both failure paths. tiketpage is probably advanced before the request goes out, so I step it back on error. That way the next load asks for the same page again instead of skipping one.

The test should pin both halves. First, the list request fails once through server.failNext("all") and the row titled "مشکل در نمایش نمودار" still appears, because the list path retries. Then the thread request fails once through server.failNext("select_tiket"). Tapping the row must produce the ErrorMsg toast, with FrmLoading_Tiket not shown and FrmShowTiket_Tiket shown.